When the face comparison result comes back without a faceCode, the result screen in FaceResultFragment crashes with a NullPointerException while it builds the WbFaceError. A missing code should instead be reported as a normal failure, the way showFailDetail already treats it, so the user gets a result and the app does not crash.

In two places in FaceResultFragment, after setting liveRate and similarity on the result, the code picks the error domain by calling faceCode.equals("51100") or faceCode.equals("51200"). If those match, it uses the network-compare domain, sets faceCode as the code and uses the wbcf_request_fail text. If faceCode is null, the first equals call throws before any domain is chosen. The first site even has a comment that admits this, and it notes that showFailDetail copes with a null code. So the crash is only in building the error object, not in showing it.

I would rather flip each comparison to "51100".equals(faceCode) than add an explicit null check. It is shorter, and a null code then simply fails both tests and goes to the else branch, which is probably the server domain that the new comment names. Both sites need the same edit, and I will replace the old comment with one that states this behavior. A test should feed a null faceCode and check that there is no exception and that the non-network domain is set. It should also check that 51100 and 51200 still map to WBFaceErrorDomainCompareNetwork.